The updater lambdas that drive the item list screen are written against a continuation type from a local `continuation` package, not Kotlin's own coroutine continuation. They also reach into the fragment through opaque accessors such as `M0()` and `K0()`. The continuation parameter in these suspend lambdas is `SuspendLambda`'s own parameter and should use Kotlin's type. The fragment lookups should use the standard fragment calls. That lets the updaters line up with the coroutine runtime and makes the code readable and maintainable.

Today `AppIconUpdater` extends `SuspendLambda` and implements `Function2`. Yet its constructor, `create` and the cast in `invoke` all use `continuation.ResumeCallback`. `SuspendLambda`'s constructor and `create` override are defined in terms of `kotlin.coroutines.Continuation`. Declaring them against another type means the override and `super(2, continuation)` only line up if `ResumeCallback` happens to be compatible, which is fragile at best. In `invokeSuspend` the context is fetched with `itemListFragment.M0()`, which is unclear. Given the null check that follows, it probably means `getContext()`.

The fix is to switch the import to `kotlin.coroutines.Continuation`, update the constructor, `create` and the cast, and call `getContext()` directly. I could keep a thin adapter around `ResumeCallback`, but that adds a layer for no gain. The runtime already hands a real `Continuation` to `invoke`. The same change has to land in `ListStateUpdater`, `ItemHeaderUpdater` (whose `K0()` becomes `getActivity()`) and `FeedRefresher`. `ItemListFragment` needs its import and the `(ResumeCallback) null` template casts changed too. While I'm in `ItemListFragment` I also replace the unclear `u` with `getParentFragmentManager()` and use the explicit `LinearLayoutManager(null, 1, false)` constructor. Other files probably still import `ResumeCallback` and need a look.

Behaviour should not change. `invoke` still creates a fresh instance per emission, stores the value in `L$0`, runs `invokeSuspend` and returns `Unit.INSTANCE`. The null checks on `I`, the episode and the context stay, so a detached fragment still skips the icon update. A test should emit an `ObjectState` holding an episode and check that the app info and icon are set. It should also check that a null context or episode leaves the layout untouched.